ScriptHostThreadTest is flaky. After the debug target is created, the test polls `target.isSuspended()` and then reads the top stack frame. It sometimes does so before the thread's frames can actually be read, so the assertions on line number and variables fail. The test should wait until the suspended state is really observable through the thread. It should also fail cleanly instead of spinning forever if suspension never happens.

Right now the test calls `debugTargetCreated` through reflection and then loops on `target.isSuspended()`, sleeping 50 ms each time. After that it asks `target.getThreads()[0].getTopStackFrame()` for its line number and variables. The target's suspended flag is set just before the thread's suspend event fires, and the frames only become readable at that event. So the polling loop can exit inside that small window and read a frame that is not ready yet. The loop also has no upper bound: if suspension never comes, the test hangs instead of failing.

I'll wait on the signal the debug framework itself sends. Before triggering creation, I register an `IDebugEventSetListener` with `DebugPlugin`. When it sees a `DebugEvent.SUSPEND`, it counts down a `CountDownLatch`. Registering before the call matters, because the event can fire right away and would otherwise be missed. The test then asserts that `await` returns true within 10 seconds, which gives a bounded failure, and removes the listener afterwards. Checking only `events[0]` is probably fine for this single-thread scenario. Polling the thread's own `isSuspended` would still race against the frame setup, so the event is the more reliable signal. The existing assertions on line 2 and the variables then pin down that the frames really are readable once the event arrives.